The popup menu helper in our common UI views no longer compiles against the newer appcompat support library. The menu internals it depends on have moved out of the internal package, and the calls it makes to wire up the callback and open the popup no longer match. We need the helper working again on the current library so overflow and submenu popups keep opening.

PopupMenuHelper builds a MenuBuilder, wraps it in a MenuPopupHelper anchored to a view, and registers itself as the presenter callback. Its imports point at android.support.v7.internal.view.menu, and it calls setCallback and a method named a() to display the popup. The same a() call opens a new MenuPopupHelper for a submenu inside onSubMenuSelected. The name a() is unclear, and after the library upgrade these classes live in android.support.v7.view.menu. The callback setter there is setPresenterCallback, and the display method is show(). So I only need to move the three imports, rename the setter, and replace both a() calls with show().

I considered switching to the public PopupMenu widget so we rely less on restricted APIs. That would change how submenus and item callbacks are routed, and it is more than this build fix needs. Behaviour should not change. onSubMenuSelected still returns false for a null submenu, and it still returns true without opening a popup when the submenu has no visible items. Other callers of these internal classes probably need the same package move and should be checked. A quick test should confirm that show() shows the popup anchored to anchorView, that picking an item reaches the MenuItemSelectListener, and that a submenu with visible items opens its own popup.